Several names in LASObject say nothing about what they do, and that makes the traversal and value-lookup code hard to follow and easy to misuse. The public collectWithMaps takes parameters called list, list1, identityhashmap and identityhashmap1. The second identity map is called "dirty" even though it is not a dirty set. The package-level value accessor is getValue2 with a bare boolean flag. I want these named for their roles: the objects and files outputs, the map of objects already seen, the map of ancestors, and a flag that says whether data availability is checked. Behaviour must not change.

Today collectReachable builds two IdentityHashMaps, seenObject and dirty, and passes them through collectWithTracking into a DependencyCollector, which traverses from the root with the root included. collectWithMaps is the public entry that lets callers supply their own maps, but its signature uses list, list1, identityhashmap and identityhashmap1. A caller can't tell from that which list gets objects and which gets files, or which map is which. The name "dirty" is also misleading. The second map is probably the set of objects on the current traversal path, used to catch cycles, not a record of modified objects. That is my reading of how DependencyCollector uses that slot, and I should check it before I commit to "ancestors". On the accessor side, getValue2(key, flag) calls checkDataAvailable(key) only when flag is true. After that it returns null for missing keys, copies shared ACLs and re-binds relations.

I'll rename rather than restructure. For the maps I'll use seenObjects and ancestors in collectReachable, collectWithMaps and collectWithTracking alike, so one name follows each map all the way through the chain. The javadoc on collectWithMaps should then say "seen and ancestor maps". For the accessor I'm choosing an overload, get(String, boolean checkAvailable), over a new descriptive method name, because get(String) already exists and simply delegates with true. With the overload, the relationship is plain from the signature. Callers pick the check explicitly, and the javadoc can name the parameter instead of saying "with flag true". The overload is package-private and get(String) is public. They differ in arity, so resolution is unambiguous.

Other callers have to follow. LASParam overrides get(String) to skip the availability check because it is read-only, so it must call get(key, false). Any other subclass or package code that calls getValue2 also needs updating, and I still need to search for those. collectWithMaps is public, but renaming its parameters doesn't change the binary or source signature, so external callers are unaffected.

Tests should confirm the behaviour is the same as before. LASObject.get(key) still throws for unfetched keys. LASParam.get(key) returns a value without that check. A missing key still yields null. collectWithMaps run with shared maps across two traversals must not emit an object twice.